The touch listener behind the swipeable company pages compares the masked action against bare integers (0, 1, 2, 3). It also builds the neighbour page's layout params from -1 literals. A doc comment has to translate the numbers for the reader. The code works, but nobody can read or review it without keeping Android's constant table in their head, and an error in one of those numbers would be hard to spot. The touch and layout code should say what it means through the platform's named values. Behaviour must not change in any way.

Today SwipeTouchListener.onTouch reads event.getActionMasked() and branches on 0, 1, 3 and 2. That order puts DOWN first, then UP, then CANCEL, then MOVE. The Javadoc carries a sentence explaining that 0 is DOWN, 1 UP, 2 MOVE and 3 CANCEL. Further down, when the pre-built neighbour page is added to the container, the code passes new FrameLayout.LayoutParams(-1, -1). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The problem is that the meaning of each branch depends on a comment that can drift out of sync with the code.

I'll replace each literal with its constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, keeping the existing branch order. These are compile-time int constants, so the comparisons compile to the same bytecode. I'll use MATCH_PARENT through a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, so the LayoutParams call stays short. Once the names are in the code, the mapping sentence in the Javadoc adds nothing, so I'll drop it. The description of cachedLayout, currentView, cachedLayout2, lastCheckedIndex, columnCount and dataChanged stays, because it explains fields whose names don't speak for themselves.

An alternative would be a switch on the action. I'll keep the if/else chain so the change stays a pure rename with nothing to re-verify. The same literal style appears in LongPressTouchListener and SwipeLayout (action codes). ExpenseEditAction and MultiActionTask also use raw gravity, visibility, orientation, window-flag and size literals. I'll give them the same treatment in the same pass, so each value maps to the named constant its context calls for: 17 to Gravity.CENTER, 80 to Gravity.BOTTOM, 85 to BOTTOM|RIGHT, 19 to CENTER_VERTICAL|LEFT, 8 and 0 to View.GONE and VISIBLE, and window flag 2 to FLAG_DIM_BEHIND. Comments that only decoded numbers get trimmed there too. Other literals in those files, such as requestWindowFeature(1) and colour -1, may still need a look.

No test has to change, since there is no behaviour change. What matters is pinning down equivalence. A swipe past the threshold, then release, should still change pages. Cancel should still release the parent's intercept lock. During a drag the neighbour overlay should still fill the container.